In URLRequest, the completion source used for port registration lookups is called through unclear method names: one call resolves the result and another hands the pending task back to callers. Readers cannot tell what either call does. The call sites should use names that plainly say "set the result" and "get the task", with behaviour unchanged.

In the message handler for a registration lookup, the code reads the registration key. If the ports map does not contain it, the registration's completion source is resolved with false. Otherwise the code fetches the WebMessagePort2 and resolves with the value from WebMessagePort2.read. The method that posts message 14 builds a generateWrappedCodeForDocumentEnd, sends it to the handler and returns the pending result. Both steps go through RemoteActionCompatParcelizer(), but via AudioAttributesCompatParcelizer(boolean) and write(). Those names say nothing about resolving a value or returning a task, so the handshake between the caller and the handler thread is hard to follow.

I am calling setResult and getTask at these sites. This probably goes with those names already existing on the completion-source type, since nothing else in this file changes. I still need to check that the type really exposes them with the same semantics and that no other caller depends on the old names. A test should pin down both outcomes. An unknown key must complete the returned task with false. A known port must complete it with whatever WebMessagePort2.read reports.